Saving the year-report poster to a file requires a coroutine, because the method that writes the picture and returns its path is a suspend function. Callers that share or save the poster from ordinary click handlers or callbacks cannot call it directly. I want a plain call that writes the poster JPEG into the app's cache and returns its path.

Today `getFinalPicturePath` in `YearReport2024ShareDialog` works in two steps. It renders the view through `getFinalBitmap`, which calls `viewModel.createBitmapFromView`. It then switches to `Dispatchers.IO` with `withContext` to write the file. The file goes into `externalCacheDir`, or `cacheDir` when that is null, and is named `YearReport_<currentTimeMillis>.jpg`. The bitmap is compressed as JPEG at quality 90, and the method returns `file.path`. The `suspend` modifier exists only for that dispatcher switch, and it forces every caller into a coroutine scope. I am making the method an ordinary function with the same body inline, so the file path, naming and compression stay exactly as they are. The `Dispatchers` and `withContext` imports then become unused, and I drop them.

The trade-off is that the bitmap compress and file write now run on whatever thread calls the method, often the main thread. I need to look at each call site. Existing coroutine callers still compile, but they lose the implicit IO hop, so I should decide per caller whether to offload the call. A test should pin down that the returned path exists and lies in the external cache dir, or the internal cache dir when there is no external one. It should also check that the path ends in `.jpg` and the file decodes as a JPEG.